In the push message service, the local variable holding the RemoteMessageHandler is named `receipt`, so `onMessageReceived` reads as if it deals with delivery receipts. The name should say what the object is, so the code is easier to follow and maintain.

Today `onMessageReceived` creates a RemoteMessageHandler and stores it in a local called `receipt`. It then takes the message id from `google.message_id`, falls back to `message_id`, and passes that id, the data map and the application context to `handle`. Nothing about receipts happens here, so the name misleads anyone reading the code. I am renaming the local to `handler`, which matches its type and the method it calls. An unused field or wider restructuring would be more than this cleanup needs.

This is a pure local rename. The id lookup order, passing a null id when both keys are absent, and the catch block that prints the throwable all stay as they are. The same kind of cleanup goes into LaunchEventTask, where `handle` becomes `handler`, and into `saveScheduleId`, where `systemPush` becomes `pushRegistration`. Since behaviour does not change, the existing tests should pass without edits.